The Duihuo settings screen opens the "savedata-h3" preferences file in three places using a bare 0 as the mode argument. That hides what access mode is meant. Readers have to know the numeric value to tell that the file is app-private. The calls should state the private mode by name, with no change in behaviour.

SettingDuihuoActivity calls getSharedPreferences("savedata-h3", 0) in three places. One is in the save handler, which reads etDhyj and writes through an Editor. Another reads "dhyj" back with sp.getString. The third is in initView. The literal 0 equals Context.MODE_PRIVATE, so the file is already private to the app. The bare number just doesn't say so, and a reader could confuse it with one of the other mode flags. Replacing it with MODE_PRIVATE keeps the value identical and makes the intent readable. The activity extends AppCompatActivity, so the Context constant is in scope without a qualifier or an import.

I could pull the file name and mode into one helper or a shared constant, since "savedata-h3" is repeated three times. That is a larger refactor, and other classes probably open the same file, so those need a look first. For now I limit this to the mode argument. No behaviour changes. Any test only needs to confirm that values saved on this screen, such as "dhyj", still load when the screen is reopened.